The public ad-loading and initialization API takes callback and coroutine parameters of types with unclear names, y8.l_2 and p8.f_2, not the standard Kotlin types. Kotlin callers cannot pass ordinary lambdas or call these methods as suspend functions, and Java callers must depend on types that mean nothing to them. The callback overloads should accept a standard Kotlin function. The continuation overloads should work as real suspend functions and resume with the load result. Placement loading should behave as it does today.

Today DraraTixPlacement has callback overloads of loadAd that take y8.l_2. Its suspending overloads take p8.f_2 and return p8.f_2.SUSPENDED. The continuation variant hands continuation::resumeWith to the callback overload. The interfaces Placement, DraraTixBannerAd and DraraTixIf are declared with the same types, so the problem runs across the whole public surface. The fix is to declare these parameters as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Then the Kotlin compiler sees the methods as taking a Kotlin lambda or being a suspend function. The suspend marker has to be the real one, IntrinsicsKt.getCOROUTINE_SUSPENDED(), not a constant of our own. A private marker would not be recognized as the suspension marker, so suspension would not work.

Function1.invoke returns a value, which creates a few knock-on changes. continuation::resumeWith returns void, so it no longer fits as the callback. I wrap it in a lambda that calls resumeWith and returns Unit.INSTANCE. The listener-driven loadAd, which passes a lambda that calls onAdLoaded or onAdFailedToLoad, also needs to return Unit.INSTANCE. DraraTixBanner and DraraTix need matching signatures, and Java callers, such as the example, must now return Unit from their lambdas. The raw Function1 loses type information, so I should check what the callback receives compared with what resumeWith expects. A test should load a placement through both the callback and suspend paths. It should check that the suspend call returns the coroutine-suspended marker and later resumes with the load result.